The paged point-history response maps its JSON keys with our own `app.json.JsonField` annotation. The sibling paged DTOs for vouchers, orders and reviews are moving to Gson's standard annotation, and this one should match. Otherwise the paged responses end up split across two field-naming mechanisms. Every existing JSON key must keep mapping to the same field.

Right now `PagedPointResponse` and its nested `PagedPointData` and `PointItem` classes mark each private field with `@JsonField("...")`. That covers success, code, locale, message and data at the top, current_page, last_page and data on the page, and id, point, created_at and status on each item. The sibling DTOs are switching to Gson's `@SerializedName`, so this file should switch too and keep the DTOs uniform. I'll swap the import and each annotation one for one. I won't rename fields or touch the mapping code. The `CollectionsKt` and `EmptyList` imports stay as they are.

The key strings have to carry over exactly. The easiest ones to get wrong are the snake_case keys `current_page`, `last_page` and `created_at`, and the nested "data" key that maps onto `points`. Whether anything still depends on `app.json.JsonField` after all the DTOs move needs a look. A test should parse a sample payload with these keys through the Gson path and check that currentPage, lastPage and each item's id, point, createdAt and status come through into the domain `TicketResponse`. It should also check that missing numeric fields still default to 0.